The avatar test that checks how a non-success server reply is handled rewrites a shared stub file on disk and puts the original back afterwards. If that test is interrupted, or another test reads the same stub while it runs, the fixture is left broken and unrelated tests start failing. I want this test to feed its error replies without touching any checked-in fixture. I also want the "poll the main looper until a condition holds" helper to live in one shared place, not copied with slightly different limits in each test class, so waiting behaves the same across the suite.

Today `otherCodeToastsAndSeedsNothing` reads stubs/content/data/getOssUrlByDataId into memory. For each message, "服务繁忙" and then the empty string, it writes a `{"code":500,...}` body over that file. It triggers `requestData()` on a fresh presenter, waits for the expected toast, and restores the bytes in a finally block. The test asserts correctly. The weak point is the method: it edits the shared fixture. A killed JVM or a parallel test that reads that stub sees a 500 body. The class also keeps its own private `until` that idles the main looper, sleeps between tries and asserts at the end. `EmojiCopyTest` has a near-copy called `waitFor` with a different iteration count and sleep. I am moving this into a shared `TestSupport.until` and importing it statically here. The local `Looper` and `BooleanSupplier` imports then go away.

To avoid touching the file, I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It has a single "/" context that answers 200 with whatever is currently held in a one-element `body` array. The loop sets that array before each request. I point `http.proxyHost`/`http.proxyPort` at the server so the app's plain-HTTP calls are routed to it. The server's port is its actual bound port, not 0. I considered serving the error body from `ContentServer` itself, or changing the request's base URL. The first would still mean adding per-test mutable state to a shared stub server. The second means reaching into app configuration from a test. The proxy properties leave both the app and the fixtures alone.

This works only if the request really goes over plain http and the HTTP client honors the JVM's default proxy selection. OkHttp normally consults `ProxySelector.getDefault()`, which reads those properties. I still need to confirm which client the presenter uses, and that it does not hold on to pooled connections or an earlier proxy decision from setUp. https traffic would ignore `http.proxyHost`, so the endpoint's scheme needs a look too. The handler answers every path with the same body. That is fine here because the test issues only one request per iteration, but any other request made in that window would also get the error JSON.

Cleanup matters more than before, because JVM-wide properties leak into every later test. The finally block clears both properties and calls `host.stop(0)`. The mutable `body` is a one-element array because the lambda needs an effectively final reference. I encode it as UTF-8 so the Chinese message reaches the client intact.

The test should still pin down the same behaviour. When the reply has code 500, the latest toast shows the server's `msg` when it is non-empty. It falls back to "数据请求失败,请重新打开app" when it is empty. Afterwards `dao.getCount()` stays 0, so nothing gets seeded. Other tests that used the stub file should pass whatever order they run in.